The tuner pages cannot currently show, through this helper class, whether the reference tone is playing. Note names written with the letters C to B, such as "A♯4", also stay in letter form instead of following the user's chosen note-naming system. Both are needed so the toggle and the note labels read correctly.

The class already holds small static helpers such as s, which transposes a frequency by semitones, and a naturals() table that gives the names of the natural notes in the chosen naming system. Nothing here yet reports the tone's playing state, and nothing turns a letter-based note string into the chosen names. For the playing state I want a plain accessor that reads getPlaying() from TunerWindowsKt. That way the toggle and the reference dialog's Stop rule read the same flag and do not keep copies that could drift apart.

For the conversion I look up the first character in "CDEFGAB" and swap only that letter for naturals()[letter]. The rest of the string stays as it is, so a ♯ or ♭ and the octave number carry through. An empty string, or text whose first character is not one of those letters, comes back unchanged. A test should cover "A♯4", a plain "C", an empty string and a non-note string. It should also check that the index order matches the order of the naturals() table.